The test reset helper drops the shared AppDatabase helper by setting it to null without closing it first. Each reset therefore leaves an open SQLite connection behind. As more Robolectric tests touch the database, these leaks pile up across tests. Reset should release the old database before clearing it.

TestLauncher.reset currently clears the app cache, badges and home layout items. It unregisters the receiver registry flag, then sets AppDatabase's private "helper" field to null and "users" to 0 through ReflectionHelpers. Nulling the reference throws away the helper, but the SQLiteOpenHelper it held, and probably its open database, is never closed. More tests now write rows straight into the database through TestLauncher.db() and reset between runs, including the widget tests in HomeActivityTest. So unclosed connections likely build up. That can bring leak warnings or stale state from one test into the next.

I'll read the field first with ReflectionHelpers.getField as a nullable SQLiteOpenHelper and close it if present, then null it as before. The null-safe call covers the case where no test has opened the database yet. Closing has to come before nulling, since afterwards the reference is gone. Existing tests that call reset repeatedly should keep passing and should no longer report leaked connections.